The file dialog's table label provider leaks native SWT images. Every time the first column is repainted, it loads a fresh system icon for the file. Nothing ever frees these icons, and dispose() does nothing. Browsing large or often-refreshed directories therefore keeps using up OS graphics handles. The provider should reuse each file's icon across repaints and release all icons it created when it is disposed.

Today getColumnImage calls SystemIconLoader.loadFileIcon(file) whenever it is asked for column 0 of a File element. SWT can ask for that image many times per file during scrolling, sorting and refresh. If the loader creates a new Image on each call, which is probably the case, the provider owns those images, and its empty dispose() leaks every one of them. I want a small per-provider map keyed by the file's absolute path. Then each file's icon is loaded once and the same instance is returned afterward. dispose() walks the map, disposes any image that is not already disposed, and clears the map. A cache keyed by extension would save more handles, but folders, executables and shortcuts often have their own icons, so keying by path keeps today's result exact. I should still check whether SystemIconLoader caches or shares images itself. If it does, disposing them here would be wrong.

Edge cases: a null icon is never stored, so the loader is asked again on the next call, and the method still returns null for other columns and non-File elements. A test should show that repeated calls for the same file return the same Image, and that after dispose() every cached image reports isDisposed().